Closing the contact import/export screen while a job is still running can crash the app or touch released views, because queued progress updates still arrive after the screen is destroyed. Starting a job when the service is not bound also leaves the controls stuck disabled with the progress bar showing. Both should leave the screen in a sane state.

Progress reaches the activity through mHandler, and static-looking references like mActivity, mProgress and mProgressMsg point at this instance's views. onDestroy currently does nothing with them beyond an empty try/catch, so messages already queued still run against a dead activity. In onDestroy I want to remove all callbacks and messages from mHandler and clear those references. I only do this when mActivity is still this instance, because a newer instance, for example after a rotation, may already have taken over the fields, and clearing them would break it. mHandler may be null, so I guard that.

The second problem is in the start path. After checkPath passes, the code shows the progress layout and disables mFileView and mConfirm, and only then bails out if mBoundService is null. That leaves a dead, disabled screen. I move the null check ahead of those view changes so an unbound service returns result with the UI untouched. Tests should cover two cases: destroying the screen mid-job delivers no further progress, and starting with no bound service leaves the buttons enabled and the progress bar hidden.